The Kotlin in this view class and its neighbours is noisy. View lookups use untyped findViewById followed by an `as` cast, and some expressions carry redundant parentheses. This clutter hides intent and invites cast mistakes. The wanted outcome is idiomatic, type-safe lookups and plain expressions, with no change to behaviour or to the layout the grid produces.

In ResultGridView, txtTitle and gridLayout are lazy properties. Each calls findViewById and then casts the result with `as TextView` or `as GridLayout`. The generic form findViewById<T> already returns the right type, so I can pass the type argument and drop the cast. Java-side nullability of findViewById is the same either way, so behaviour stays as it is. getTotalColumns wraps `size < 10` in a double pair of parentheses. getTotalRow wraps its whole sum in parentheses. Both can go without touching precedence, because `%` and `/` bind tighter than `+`. The results stay 2 or 3 columns, and the row count stays `size / columns + size % columns`.

I'm not fixing the row formula itself. It is a separate concern, and a cleanup like this shouldn't change output. I'll apply the same typed-lookup style to the other views and holders, such as CustomButton and TranslateViewHolder. Where it fits, I'll narrow the adapter lists from List<Any> to their real element types so the per-item casts disappear. A test should pin down getTotalColumns at 9 versus 10 and keep the getTotalRow values unchanged.